When a LoyaltyClubModel goes through a Parcel, for example when it is passed between screens or restored after process death, its school value data is lost and comes back null. The model should keep that data across parcelling so that screens relying on it still work.

LoyaltyClubModel writes its fields by hand in writeToParcel and reads them back in the Parcel constructor. Right now the last field in both is redemptionStartDate, and the comment says new fields go after it. The class has a schoolValueModel property, but it is never written or read, so every copy rebuilt from a Parcel has it null. I probably also need to check that SchoolValueModel itself implements Parcelable, because otherwise writeParcelable will not compile.

I write it with writeParcelable(schoolValueModel, flags) and read it with readParcelable, passing SchoolValueModel's class loader, right after redemptionStartDate in both methods so the order matches. writeParcelable accepts null, so a model without school data still round-trips. I also update the comment to name schoolValueModel as the new last field. A test should parcel and unparcel a model both with and without a schoolValueModel, and check that the value survives and that redemptionStartDate still reads correctly.